A web API call can end without the caller hearing anything. If the server gives no response, or none with a "result" object, the retries run out and neither callback fires. With the two-factor flag off, one error envelope can also reach the error callback several times. Every call should end in exactly one outcome, with a connection-problem message when nothing usable comes back.

In the retry loop of `HefaWebApi2.call`, `callWebApi2` can return null, and `response.optJSONObject` then throws a NullPointerException. The catch only handles `HefaWebApi2Exception`, so that exception escapes. A response without "result" goes to `continue`. When the attempts run out, the loop just ends and nothing is posted, so the caller waits forever. After an error envelope is posted to `errorCb`, the code also does `continue`, which retries and can post the same error again. The native-exception path reaches `break`, which ends the loop. That works, but it is indirect.

I plan to treat a null response the same as a missing "result", so both go to the next attempt. Every path that has reported an outcome should `return`. After the loop, a single error callback with the `web_api_response__connection_problem` text covers running out of attempts. I prefer this to adding a done flag. The loader that calls `callWebApi2` directly also skips null responses with `continue`; it should return an unsuccessful response with the same text. A test should pin down that, with the two-factor flag off, one error envelope produces exactly one error callback. It should also restore the flag afterwards, because flag state probably outlasts a test.